The stored user profile under USER_KEY in preferences is still written in the old serialized form. The app is moving that stored profile to JSON. The test that seeds a logged-in user has to write the profile the same way, or MainActivity will start from data it can no longer read.

MainActivityTest builds a UserProfile with a role and contact info. It writes it to preferences with PRIVACY_AGREED, TOKEN_KEY and MASSAGIST_FROM, encoding the profile with SerializeUtil.serialize, and then launches MainActivity through Robolectric. LoginActivity and UserMineFragment now encode the profile with AppContextHolder.toJson. The reading side is probably switching to JSON as well, though I still need to check that. Once it does, a test that seeds serialized text would feed the activity a profile in a format it no longer expects. The test would then fail, or it would quietly run with no user loaded.

The fix is to seed the profile with AppContextHolder.toJson, the same call production code uses, rather than hand-building a JSON string or mocking UserManager. That keeps the fixture in step with what LoginActivity actually writes. The SerializeUtil import goes and the AppContextHolder import comes in. The test should still show that a stored role reaches MainActivity. I also want to confirm that nested fields such as roleNames and ContactInfo survive the JSON round trip.